In WanStreamHelper, the local variable that holds the packet's command word while the 32-byte video stream request is built is named "shuffle". The name misleads readers into thinking the bytes get rearranged. It should be named for what it holds, with no change in behaviour.

Building pSndBuf starts with a 4-byte magic value 0x71077407. Next comes a little-endian int at offset 4. That int is eVIDEO_STREAM_REQUEST + 12 by default, or eVIDEO_STREAM_RESPONSE + 15 when isgetPicture == 1. Then comes the length value 12 at offset 8. The variable holding the offset-4 value is called "shuffle", but nothing is shuffled. It is the command or message type the device reads, so "shuffle" sends anyone reading the wire format off track.

I will rename it to "command" and leave every value, offset and the isgetPicture branch as they are. The variable is local to this method, so no other code needs to change. The check that matters is that the bytes in pSndBuf stay the same for both values of isgetPicture. A test could compare the buffer before and after the rename for each case.